HomeItem's constructor parameters and accessor have misleading names. The first argument is called itemAlbum but holds a player id, the second is called parent or type but holds a menu id, and the getter is getType2(). Callers such as FlatMenu's case 12 handling have to guess what they pass and read. The names should say what the values are.

Today HomeItem(String itemAlbum, String parent) stores the first argument in parentTag and the second in type2. The one-argument HomeItem(String type) passes null as the first. getLabel() returns parentTag and getType2() returns type2. In FlatMenu's case 12 the code already names the local variables menuId and playerId when it reads these values, so the meaning is clear from the one reader I know of. The class just doesn't say it. I'll rename the constructor parameters to playerId and menuId, update the Javadoc to match, and rename getType2() to getMenuId().

I'll leave the field names and getLabel() alone. getLabel() probably implements LabelSource, so renaming it would break that contract. The fields are private, so renaming them doesn't help any caller.

Behaviour doesn't change. Every caller of getType2() has to switch to getMenuId(), and FlatMenu is one of them. I still need to search for other callers. A small test could check that getLabel() and getMenuId() return the two constructor arguments, and that the one-argument constructor gives a null label.